The invite close-friend list adapter, and probably other new list UI, refers to resources through IdRes2 that it does not yet expose: the close-friend badge drawable and several view IDs for avatars, intimacy score, follow icon and text, and moment status. The code cannot compile until IdRes2 provides them.

IdRes2 is a flat holder of public static final ints that forward to com.fennevik.R. Callers such as InviteCloseFriendListAdapter go through it instead of touching R directly. The adapter now calls ImageLoader.loadResource(holder.badgeView, IdRes2.closeFriendBadge), and IdRes2 has no closeFriendBadge entry, so compilation fails there. Related view holders probably need the moment and follow view IDs too. I am following the existing pattern: view IDs keep their snake_case R.id names, such as follow_apply_icon, and drawables get camelCase aliases, such as statusSuccess for R.drawable.status_success. I will append the new constants at the end of the class.

Each alias only compiles if the matching resource actually exists in com.fennevik's layouts and drawables. I still need to confirm that moment_user_avatar, intimacy_score_tv, follow_icon, moment_status_icon, follow_text and close_friend_badge are all defined. No behaviour is involved, so a full build that compiles every caller is the check that matters.